The helper APIs this betting-miss screen depends on use inconsistent, overly specific names. The list adapter's method for replacing its rows is named after miss numbers rather than generic items. The view utilities' methods for a view's on-screen and in-window rectangles are named in a clumsy "get rect on/in" form. The shared helpers are moving to uniform naming, and this fragment must keep compiling and behave exactly as before. The list must still refresh on period change and re-sort, and the first-use guide images must still line up with the odds column and the search toggle.

The fragment pushes data into its per-tab adapters in two places. In the refresh loop over tabs, for a tab it sorts with CombineMissOrderComparatorOne, applies applySearchFilter and applyCheckedAndFoldState, then hands the list over with setMissNumbers and shows the period-changed toast. In the current-tab re-sort, it does the same with CombineMissOrderComparatorTwo, but shows no toast. Separately, the guide overlay positions guide1 from ViewUtils.getRectOnScreen of the odds_Ratio view and guide2 from ViewUtils.getRectInWindow of searchToggle. These are the only touches on the renamed APIs that I need here. The rest of the sort, filter and fold flow stays as it is.

I am renaming the call sites to the new adapter method setItems and to ViewUtils.getScreenRect and getWindowRect. I could keep the old names as thin deprecated wrappers and leave this file alone. But carrying two names for the same operation is what the cleanup is meant to end, so I am updating callers directly. The key care point is the two geometry calls. One is screen-relative and the other is window-relative, and the guide margins are computed against those specific frames: the right edge of odds_Ratio, and the bottom of searchToggle minus the drawable's minimum height. I must map each to its matching new name and not collapse them onto one helper, or a guide could end up shifted.

Other callers of the old adapter and ViewUtils names elsewhere in the project probably need the same update, and I should search for them rather than assume this fragment is the only one. To verify, the build should compile. The list should repopulate after a period change and after changing a sort column. On first launch, the two guide images should appear in the same positions as before.